The championship tables keep a Total_position value for each driver and team, which is meant to be the sum of their finishing positions and to break ties on equal points. Today it does not hold finishing positions at all. It adds the index of the row being updated, so the tie-break depends on table order rather than on how cars actually finished. Total_position should grow by each race's real finishing position for both drivers and constructors, and the season rules test should check that across races.

In SeasonStandings, both the drivers' and the constructors' update loops already compute a finishing `position` and use it for `pointsForPosition(position)`. For Total_position, though, they add `i+1`, the loop's row counter. The existing comment even admits it: a stored 3 on row index 2 becomes 6. The row order probably matches finishing order only by coincidence, which would explain why nobody noticed. The fix is to add `position` in both places, the same value that drives the points, so the two columns cannot disagree about where a car finished.

The season rules test currently checks only Points, through a `points(Uri, String)` helper hard-wired to the "Points" column. I don't want a second near-copy of that helper for Total_position. Instead I'll generalise it into `column(table, id, column)`, which sums any integer column per pilot or team id, and use it for both the points and the position assertions. Beside the `expected` points array, the test builds a `positions` array of size 24. For each race, it adds `i + 1` to the entry of the id at `order[i]` for the first 23 places.

The test should pin down that the stored sums equal real finishing positions, not row indices. The existing scenario helps here. The leaders for the two races are {5, 1} and {1, 7, 5}, so the finishing order differs from id order and a row-index sum would fail. Asserting after each of the two races also confirms that the values build up across races rather than being overwritten. I'll check both DriversChampionshipContract by Pilot_ID and ConstructorsChampionshipContract by Team_ID. I'll also add a short comment saying that Total_position is the tie-break on equal points.